The request-URL prefixing tool inserts the package prefix after every "/" in a mapping line, not just the path's first slash. A path like "/user-info/save.action" gets mangled, and a trailing comment such as "// was /save" gets rewritten too. Only the leading slash of each quoted path should get the prefix.

Today, once a package line sets preffix (and it isn't "commons" and the line doesn't start with "//"), the tool runs str.replace("/", "/"+preffix+"/"). That is fine for "/user-info!list.action", which has one slash. Any other slash also gets the prefix: inner path separators, and the slashes of a trailing "//" comment. So "/user-info/save.action" ends up with the prefix repeated inside the path, and the comment gets prefixed text as well. The cause is matching a bare slash with no anchor. I'll anchor on the quote instead, replacing "\"/" with "\"/"+preffix+"/". Each quoted path then gets the prefix exactly once, at its start. I'm keeping the plain string replace rather than a regex or an annotation parser, because a quote followed by a slash is specific enough for these mapping lines.

One edge case: a line with several quoted paths now has each one prefixed, which seems right. The existing guards for commons and "//" lines stay as they are. The test should add a line like "\t@RequestMapping(\"/user-info/save.action\") // was /save" and check that it becomes "/user/user-info/save.action" with the comment untouched. The earlier expectations, the commons file and the commented-out line, should still hold.